When I leave the account security screen and come back to it, the list is built a second time on the kept view, so sections show up twice. The phone row can also show a String that was posted earlier, stale or unrelated, instead of the newly bound number. The screen should show each section once and display only the phone that was just bound.

Right now `AccountSecurity` keeps its inflated `view` across `onCreateView` calls but still calls `initView` on every call. Each return to the fragment builds the groups again on top of the existing ones. `initView` also re-reads `userPhone` each time. I'll move `initView` inside the `view == null` branch so the list is built exactly once, together with the view. The sibling fragments `PersonalSetting`, `CustomerCenter` and `PersonalData` use the same pattern and get the same fix. In `CustomerCenter`, `contactCustomer` has to move with `initView` because it relies on `contactCustomerBtn`. In `PersonalData`, the avatar handler keeps adding image views beside the old one, so it has to clear the accessory container first.

The second problem is that `updatePhone` subscribes to String with `sticky = true`. Registration happens in `onCreate`, before `onCreateView`. So a sticky String left on the bus is delivered right away, probably before `bindingPhone` exists, and possibly one that has nothing to do with the phone. Dropping sticky means only Strings posted while the fragment is registered reach it, which covers the phone that `BindingSmsCode` posts. The bind check still uses the `userPhone` value read once in `initView`, not what `updatePhone` displays. Tests should check two things. Revisiting the screen must not duplicate rows. After an avatar upload, the row must hold exactly one image view, and it must be a new one.